When a student pulls to refresh the training class list and the server now has no classes, the old classes stay visible. A refresh that comes back empty should clear the list, so students don't see or tap classes that no longer exist.

In TrainClassListActivity, a successful page-1 response clears mListData and then only calls addAll and showContent when courseList is non-empty. In the empty case, nothing tells the adapter that its backing data changed, so the ListView keeps drawing the stale rows. The nearby comment even says an empty page leaves the list as it was. I'd rather not change the empty-page path more than needed, because keeping the content view as it was is still wanted. The smallest fix is to call mAdapter.notifyDataSetChanged() right after the clear on page 1. The comment then needs to say that an empty page adds nothing, rather than that it keeps the list.

The test lets the first load reach 10 rows and then empties the "classes" table on the stub server. It holds the server lock while doing that, since the server answers on another thread. Then it calls onRefresh, waits for the adapter count to reach 0, and checks that the ListView shows no text. That pins down both the count and what is on screen. Later pages that come back empty should still just append nothing, so only page 1 behaviour changes.